The group coupon screen, the one titled "按群组发券", talks to the SmartRefreshLayout library through single-letter names. It implements the listener interface `d`, imports `j` from `layout.a`, and calls `smartRefresh.a(...)`, `b(false)` and `j()`. The refresh callback is `a(j)`. Nobody can tell from these names what the screen sets up or which callback fires. Other screens that use the same library are being moved to its readable API.

This screen should read the same way, and its behaviour must not change. It still uses the decoration header, keeps load-more off, auto-refreshes on open, and loads groups with the same arguments.

Right now onPreInit binds the views and sets the title. It then passes a DecorationHeader to `smartRefresh.a`, cast to `com.scwang.smartrefresh.layout.a.g`. It disables loading with `b(false)` and registers the activity as the listener with `a(this)`. After building the adapter and the presenter it calls `j()` to start a refresh. The callback `a(@NonNull j refreshLayout)` calls `presenter.loadGroups("0", 1, 100)` only if the presenter is non-null. The listener is registered before the presenter exists, and that is why the check is there.

The readable equivalents are clear from the screens being moved alongside this one. `a.g` is RefreshHeader, `a.j` is RefreshLayout, `e.d` is OnRefreshListener, and `b` is setEnableLoadMore. The header overload of `a` is setRefreshHeader, the listener overload is setOnRefreshListener, and `j()` is autoRefresh. I implement OnRefreshListener and override `onRefresh(RefreshLayout)`. I keep the cast on setRefreshHeader, now to the api RefreshHeader type, so the overload choice stays explicit. The comment above the listener registration still says `a()` checks for null. That name will point at nothing once the callback is renamed, so it should probably refer to `onRefresh()`.

The order of calls matters and has to stay the same. The listener is registered first, the presenter is created next, and autoRefresh comes last. The null check in onRefresh has to stay, because the listener is registered before the presenter is assigned. Compilation is the main check, since a callback with the wrong name would stop being an override. A test should confirm that opening the screen triggers exactly one `loadGroups("0", 1, 100)` and that load-more stays disabled. RefreshHelper, the superclass, may still refer to the old names in its own code, and that still needs a look.